The reader only has one check: paging forward in the default paged mode reaches the end of chapter 1 and the start of chapter 2. Everything else a reader does is unverified. That includes right-to-left and webtoon modes, picking another image server, liking a chapter on its last page, jumping to a chapter from the chapter list, and reading progress reaching the history. Opening a title's cover full screen is unchecked too. These paths can break silently, and liking a chapter appears not to work properly. Each of them needs coverage that drives the running app the way a user would.

Today ReaderJobsTest has a single test. It starts the stub ApiServer, opens the app, and loads the chapters of "Переправа через драконью реку" through the data source provider. It then builds a ReaderActivity from the intent a chapter row would build and sets the ViewPager2's currentItem forward seven times, collecting on-screen texts. It checks that no "Failed to load image" appears, that "Конец 1 главы" and "Chapter 2" were seen, and that the pager has items beyond the current one. All of the setup lives inside that one test's try/finally. I can't add the other reader scenarios without copying it.

I'll restructure the class around shared pieces. The server becomes a field stopped in an @After. An openReader helper optionally signs a user in, starts the app, loads the chapters and sets up the activity through an ActivityController, which it keeps so a test can pause it later. The recursive pager lookup becomes a generic find by class, because the webtoon test needs a RecyclerView rather than a ViewPager2. pageThrough keeps the finger-like paging with a configurable count. A settings helper clicks the bottom bar's settings button and returns the decor view of the "ReaderSettingsSheet" dialog, so the mode and server buttons are reached through the real sheet rather than by writing preferences.

Each new test pins one observable outcome. Choosing button_rtl should make the primary navigation fragment's tag "RIGHT_TO_LEFT" and still page into chapter 2. Choosing button_webtoon should give "WEBTOON", and scrolling the list by its height twenty times should pass the end of both chapter 1 and chapter 2. For the server choice I rely on the stub's serverHits. Before the switch only "compress" should have been hit, and after tapping the second child of button_toggle_group_server and paging, "secondary" must have hits. For the like, I page up to eight times until a shown button_like appears, click it, then ask the server directly for the chapter with the stored access token and require is_liked. The chapter list test taps "Volume 1 chapter 4" and expects the viewmodel's current chapter to equal chapters[3] and the "chapters" fragment to be gone. The progress test reads two pages as "vera", pauses the activity, and expects readPages of 3 in the synced history list.

The like test will probably expose a real defect. In ReaderActivity.likeChapter the callback a() runs right after viewModel.likeChapter in the same coroutine on Dispatchers.Default. From its use it is a restore of the shown like state, so it undoes a successful like, and it does so off the main thread. I'll change it to run only when likeChapter throws, switching to Dispatchers.Main with withContext. I'll also correct the comment. The pager reader probably reads its binding's pager under the name viewPager. ViewPagerBinding only exposes pager, so it gains a viewPager alias, and getRoot returns the FrameLayout type. Download tests change alongside but are a separate concern.

The cover viewer gets its own class, ImageViewerJobsTest, keeping its own server in try/finally since it doesn't share the reader setup. It opens home, taps the title, clicks imageViewPreview, and builds ImageViewerActivity from the next started activity. Image loading is asynchronous, so it polls up to thirty times for the viewpager's imageView to get a drawable, then asserts the view is shown with a drawable.

Edge cases to respect: the like button only exists at a chapter's end, hence the bounded search. Guests can't like, so that test and the history test sign in. The settle durations after paging stay generous because pages load over the stub.